Two calls in RestClient take plain strings where the backend and storage now expect something structured. An alert action's context record goes out as a bare string, though the push action body needs a structured context record. Attachment downloads take one vault key string, though vault keys are multi-part, as built by Namespace.buildKey. RestClient should accept and pass through both forms unchanged.

Right now performAlertAction takes the context record as a String and puts it into a new PushActionBody. PushActionBody is switching its ContextRecord field from String? to a ContextRecord type, so the client method has to take a ContextRecord and import it from the bodies package. If I kept a String parameter I would have to build the record in RestClient, which is not its job. Callers are better off passing the typed value. Every caller of performAlertAction still needs a look, because each one now has to produce a ContextRecord instead of a string.

For downloads, Service.fetch and execute now take a String[] key. The new ServiceTest builds keys with Namespace.buildKey and spreads them into vault.openFile and vault.exists, so a key is several segments, not one string. I am making download's last parameter String... key so it passes straight to fetch as an array. I am also changing downloadFile from a single fileName to String... key, with the same name as download, and it simply forwards. Varargs keeps any existing single-string caller compiling, though the key meaning changes from a file name to segments, so those call sites probably need review. An empty varargs call would now compile and pass an empty array. Service behaviour is pinned by ServiceTest. A check that performAlertAction passes its ContextRecord through to the body unchanged would also help.